The home, search and product data sources, along with the API interface, return an unclear type, `l_2`, from `h.b`, where RxJava's `Observable` belongs. This leaves the reactive contract unreadable for presenters that subscribe to these calls. Callers need the standard RxJava type in every signature.

Right now HomeDataSourceImpl forwards searchProductGroup, searchTopSellGroup and fetchSliders straight to apiService (getProductGroupAdvanceSearch and getSlider) and declares each return type as `l_2<...>` imported from `h.b`. The name is unclear, and it is used everywhere. HomeDataSource, ApiInterface, CategoryDataSource, ProductRepository and the repositories that implement them all carry the same type. I can't rename one file on its own. The implementation's return types have to match the interface, and they have to match what ApiInterface returns. So every signature and import needs to move to `io.reactivex.Observable` together, and the javadoc that says "returned l_2" needs updating too.

I'm keeping this to a type swap and not switching to Single or Flowable, even though each call emits one response. Changing the stream semantics would ripple into every presenter's subscription code, and those presenters still need a check so their subscribe calls compile against Observable. While I'm in ApiInterface, the SliderResponse import should point to `data.slider`, the package HomeDataSourceImpl already imports from. The main test is a full compile. After that, a presenter test that mocks HomeDataSource with `Observable.just(...)` should pin down that slider and product rows still arrive.